After picking a country and then a time zone during business sign-up, the selected time zone should read exactly as the registration's list writes it, with its GMT offset shown once and not repeated. Nothing checks this today, so a repeated offset could go unnoticed.

The existing sign-up tests only check that the saved firm's `timezoneName` contains "Pacific". A substring check like that still passes if the label shown in `select_time_zone_spinner` carries the offset twice, for example when an offset is added in front of an entry whose text already includes one. What matters to the user is what the spinner displays after a choice, so I want a test that reads the selected view's text directly rather than the stored value.

I'll reuse the existing `signUp` and `choose` helpers and give each run a fresh address built with `System.nanoTime()` so accounts don't collide. The country goes into `location_spinner` first, because the zone list probably depends on it. Then I pick "Pacific" and compare the whole label, "(GMT  -8.00) Pacific Time", including the double space, with `assertEquals`. Matching the full string is the only way to catch a repeated or reformatted offset.